On the download-section screen, tapping a chapter to select or deselect it, or using the select-all toggle, makes the list jump back to the top. In a course with many chapters you lose your place after every tap. Selection should update each row's checkmark in place while the list keeps its scroll position.

Right now, in the onItemClick listener of DownloadSectionActivity, the tapped row's selected flag in mSectionList gets flipped. Then a brand-new DownloadSectionListViewAdapter is built from the same list and handed to mListView.setAdapter. The select-all method further down does the same thing after setting every flag and switching mCheckAll's text. Setting a fresh adapter makes the ListView reset its state, so the scroll position goes back to the start. That is the jump. The data is the same list object the existing adapter already holds, so nothing here needs a new adapter.

The fix is to keep the one adapter and call notifyDataSetChanged on it in both places. The rows then rebind to the current flags and the list stays where it was. This relies on mDownloadSectionListViewAdapter already being created and set when the screen is built, which I still need to confirm in onCreate. I will also update the comment on the click handler. A test should tap a row far down the list, then check that the first visible position does not change and that the row's selection does.